The URLs of the local audio control API are typed out by hand at every call site: in the main activity and in each volume fragment (line-in, phone, UAC, VoIP). This makes a change of host, port or API version risky, and a typo in any one copy is easy to miss. Every screen should take these endpoints from one shared place, and the requests they send should stay exactly as they are now.

When the service is up, MainActivity makes three control requests, and each passes a literal URL to audioConsoleService.setAudioControlRequest. Code 24 reads the audio-in gain from the audioin get endpoint. Code 17 sets UAC-IN on the audioin set endpoint. Code 18 sets the output gain on the audioout set endpoint. The fragments repeat the same two set URLs many times, for both gain and mute. The natural home for shared values is RequestWrapper, since it already does the get and post calls. So I am putting named constants there: AUDIO_GET_GAIN_IN, AUDIO_IN, AUDIO_OUT, plus AUDIO_IN_MUTE and AUDIO_OUT_MUTE for the mute calls. Probably mute and gain share an endpoint today. Keeping them as separate names lets them split later without hunting through every call site again.

MainActivity needs the RequestWrapper import. The request codes and JSON bodies stay as they are. Each constant must match the old literal character for character, trailing slash included. VoipVolumeFragment appends a "?id=...&gain=..." query straight onto AUDIO_IN and AUDIO_OUT, so any change in the trailing form would break those requests. A test should pin each constant to its former URL, and it should check that codes 24, 17 and 18 still reach the right endpoints.